The word-restore, word-save and start-up code in WordsActivity is written in a roundabout way. It has duplicated return branches, an infinite loop with a manual break, and a throwaway boolean. Tidy this so it reads plainly and is easier to maintain, while keeping behaviour exactly the same.

Right now the method that rebuilds words from saved keys returns `result` from two branches, once inside the if-block and again in an else. The `saveWords` helper loops with `while (true)` and breaks when `iterator.hasNext()` is false. In the start-up path, the `reset_statistic` intent extra is read into a local `reset` that is used only once. All of this works, but it is noisy. I'm collapsing the returns into a single `return result` after the if. The loop becomes an ordinary `while (iterator.hasNext())`. I'm folding the boolean straight into the if that calls `resetStatistics()`.

I'm not converting these loops to for-each or generics. That would touch the raw `List`/`ArrayList` types and widen the change beyond a readability pass. The edge cases keep their behaviour: an empty word list still saves an empty key list under `key`, and a missing extra still defaults to false. A test should save and restore words across `onSaveInstanceState` and check that the order and contents survive. It should also check that `reset_statistic` still triggers the reset only when it is true.